Three Robolectric test classes (ReaderTest, SearchAndSavedVersesTest and ScreensTest) each carry their own identical copies of the helper that advances the main looper and the helper that polls a condition with a 15-second timeout. Any fix or tuning has to be made three times, and the copies can drift apart. Each of these helpers should be defined once and shared by every test.

Each of ReaderTest, SearchAndSavedVersesTest and ScreensTest defines a private idle(long), which calls idleFor on the main looper's shadow with a Duration in milliseconds. Each also defines a private waitUntil(BooleanSupplier), which loops until the condition is true. On each pass it idles 50 ms and sleeps 20 ms in real time, and it calls fail("timed out") once 15 seconds of wall-clock time have passed. The three copies are the same. The project already has a final com.garlevex.TestSupport class of static helpers for tests, which clears the ViewModelProvider factory singleton by reflection. That is the natural home for these two helpers, and it is better than adding a base test class, because the tests already run under RobolectricTestRunner and don't need to inherit anything.

I'll make idle and waitUntil public static members of TestSupport and keep their behaviour exactly as it is, including the timeouts, so no test changes its timing. I'll also add a short doc comment on waitUntil. Each test class then static-imports both helpers and drops its private copies. I also need to remove imports that are no longer used: Looper, BooleanSupplier, and Duration where nothing else needs it. ScreensTest still uses Duration elsewhere, so its import stays. I'll remove fail wherever it was only used by the helper. ReaderTest still imports fail, so that one probably needs a look before I touch it. No new test is needed. The existing suites passing unchanged is the check.